In DownloadEngineTest, two DASH tests each carry an identical copy of the long ffmpeg command that builds a two-second DASH stream under www/dash/. These are the picker test and the test where one segment keeps failing. If the fixture has to change, for example its segment naming or duration, both copies must be edited by hand and can drift apart. The goal is to define this fixture once and share it between the tests, with no change to what either test checks.

Today dashThroughPicker and dashSegmentThatKeepsFailingFailsTheTaskAfterSixAttempts both create www/dash and then run the same ffmpeg invocation. It is a lavfi test source plus a sine, with video and audio mapped, x264 with -g 10, AAC, one-second segments, a template with no timeline, and init/chunk file names built from RepresentationID and Number. The failure test then deletes dash/chunk-1-2.m4s, so it depends on that exact naming. I'll pull the mkdirs and ffmpeg call into a private helper, makeDash, with a short comment saying what it produces. Both tests will call it first. The rest of each test stays as it is, including the delete, which remains specific to the failure test.

I'm choosing a plain private helper over a @Before setup because the other tests in the class don't need a DASH stream, and ffmpeg is slow. Passing parameters isn't needed either, since both callers want the same stream. The same tidy-up is happening elsewhere in the suite, with the live-recording and user-script helpers, so this matches that style. No new test is needed. The existing two should pass unchanged, and that confirms the helper still writes a manifest and chunks with the same names.